Hashtag and mention highlighting in post text sometimes lands in the wrong place. When a tag or mention also appears as the start of a longer word earlier in the text, the span covers part of that earlier word instead of the tag itself. Each clickable span should cover the actual standalone word.

Right now `PostTextSpan` walks the words and, for any word starting with "#" or "@" that has more than one character, sets a clickable span. It finds the start with `wordToSpan.indexOf(word)` and the end with that index plus `word.length`. `indexOf` is a raw substring search, so for text like "#android #and" the word "#and" matches at position 0, inside "#android". The span then sits on the wrong characters, and the real "#and" gets nothing.

I'll route both the hashtag and mention branches through an `indexOfWord(wordToSpan, word)` helper. It should only accept a match whose neighbouring characters are a boundary, such as whitespace or the string edges. I'm keeping the existing end calculation of start plus `word.length`. The start is still computed twice per branch, which is acceptable. A word that appears more than once still resolves to its first whole-word match, so this does not fix repeated tags. A test should check that in "#android #and" the span for "#and" begins at 9. It should do the same for a mention prefix such as "@bobby @bob".